In the discovery tab, the content's top edge sits under the main screen's action bar, so the first rows are hidden. The chats and contacts pages do not have this problem. In vertical mode, a second moments strip can also appear above the list, duplicating the moments row inside the list. The page should start below the action bar and show moments only once.

The DiscoveryView init block pads its top by AndroidUtilities.statusBarHeight, on the assumption that the only thing to clear is the status bar. The main screen's action bar actually lies over the pages, as it does for the chats and contacts pages. Because of that, the discovery content starts under the bar and the top of the list is covered. I'll pad by mainActivity.getActionBar().getTotalHeight() instead. That value probably already includes the status bar, the way the other pages offset themselves, so nothing is cleared twice. Whether the action bar's height is already measured at init time still needs a look.

In the non-horizontal branch, adContainer becomes visible when momentEnabled, showUserMoment and discoveryMode2 == loadedCount all hold. Meanwhile the list has its own moments row at momentPosition, and that row is the one the moment fields and refreshes update. So the extra copy above the list is a stale duplicate. I'll keep it GONE in vertical mode and leave the horizontal branch as it is. A test should check two things: the first list item sits just below the action bar, and in vertical mode with moments enabled only one moments row is visible.